Choosing the iPhone option in the share dialog of the send screen has no test, so nothing confirms that picking it, after the rewarded step, still lands on the receiving/sharing screen. A regression there would go unnoticed, so this path needs a test.

The send screen tests already select rows in the `rv_category` list through `row(send, ...)` and check the file names that get collected. None of them opens the share dialog and follows the iOS branch. I want one test that mirrors a real user. It ticks the Contacts row's `cb_selection`, taps `txt_share` through the `phone` helper, then taps `btn_ios` in the dialog returned by `ShadowDialog.getLatestDialog()`. The assertion is simply that `phone.follow()` yields a `ReceiverShareActivity`. That keeps the test about where the user ends up rather than about how the rewarded step is put together. How the test environment settles that step before the navigation still needs a look. It probably happens inside the shared helpers.

Asserting on the class of the next activity is enough. Checking intent extras here would tie the test to details that other tests can cover. Selecting at least one item matters, because sharing with nothing selected may not open the dialog at all. The `android.app.Dialog` import is unused since I use `ShadowDialog`, so I drop it and import `ReceiverShareActivity` instead.